Stream badge filters that are imported through the phone setup cannot be turned on or off from the TV. The Layout settings page shows hero catalogs, poster options and a reset row, but nothing about badges. A user who wants to hide a badge, such as HDR, has to go back to the phone. The TV Layout page should list the badges of the imported badge source, each with a switch, and the choice should be saved.

Today the layout settings screen draws the section dispatcher rows, the hero catalogs and the reset link. HomeViewModel already holds a streamBadgeSettingsDataStore, and a badge server is stopped in onCleared. However, the composable has no way to read the imported StreamBadgeRules. I plan to expose the rules flow on the view model as streamBadgeRules, so the UI reads the same store that the phone import writes. Toggles go through the existing event path as SetStreamBadgeEnabled(filter.id, enabled), which keeps writes in one place.

On the screen, I pick the source marked isDefault and fall back to the first import. If there are no imports, I skip the whole section, header included. A filter with a blank name shows its id instead. The section sits after the hero catalogs and before reset.

In SettingsRoutesTest, I add to the layout page test. Before opening Layout, it seeds the rules key in the CatalogPrefKeys data store with one default BadgeGroup that holds a single "HDR badge" filter, encoded with the StreamBadgeRules serializer, the same way the phone setup stores it. At the end it clicks that row and waits until the stored filter reads isEnabled false. That pins down both the rendering and the persistence. The test probably relies on filters being enabled by default, which I still need to check in StreamBadgeFilter.